The themes screen still relies on the in-house ResourceHolder helper, which other screens are dropping in favour of standard AndroidX calls. It should use the AndroidX equivalent. Its theme-choosing method should also get a name that does not suggest the theme takes effect at once, since a restart is still needed.

ThemesActivity imports ResourceHolder from m3, and other screens are swapping that kind of wrapper for ContextCompat and ActivityCompat. Here I import androidx.core.content.ContextCompat under the alias ResourceHolder. That keeps the existing call sites in the body as they are and avoids a wide rename in this file. It only works if every ResourceHolder call here matches a ContextCompat static method with the same arguments, such as getColor(context, id), so I still need to check each use. If any call does not line up, I will have to rewrite it rather than rely on the alias.

applyTheme does not apply anything on the spot. Its doc says it stores the index under "theme_index" and asks the user to restart, because screens read their theme only in onCreate. I rename it to selectTheme, so every caller, such as click handlers or adapters, needs updating. A test should check that choosing the current index does nothing, and that a different index stores it and prompts for a restart.